The composable restart lambdas in the app, such as the amount section one, implement a two-argument function type under an unclear name, `xd.n_2`, whose single method is `i`. They should implement Kotlin's standard two-argument function interface instead. Callers and the Compose runtime can then treat them as ordinary `Function2` values, and the code becomes readable.

`AmountSectionContent` holds the captured amount model, changed flags and threshold. Its `i(Object, Object)` casts the first argument to the composer `l0.m_2`, reads the second as an Integer, and re-invokes the amount section with the changed flags OR-ed with 1. The class is typed against `xd.n_2`, which is probably just an alias-like local copy of a two-argument function. That means anything expecting a real `kotlin.jvm.functions.Function2` can't accept it without an adapter. I'll have it implement `Function2` and rename `i` to `invoke`, with the body unchanged.

Wrapping it in an adapter would be the other route, but it adds indirection for no gain. This has to be done consistently across every sibling lambda, for example `StyledTextLambda`, `SectionLambda` and `ScaffoldContent`. Fields and constructor parameters typed `xd.a_2`, `xd.k_2` and `xd.n_2` also need to become `Function0`, `Function1` and `Function2`. Every call site that invokes `.i(...)` on these values still needs a look so it calls `invoke`. A test should check that invoking the lambda through `Function2` still triggers the section recomposition with the forced recompose bit.